Once the main screen has been set up, the rating prompt still appears a minute later even if that screen was closed in the meantime. The prompt should only ever come from a screen that is still alive, never from one already destroyed.

MainActivity schedules rateApp with a throwaway Handler().postDelayed after 60000 ms, and nothing ever cancels it. If the activity is destroyed before the minute is up, the callback still runs against the dead activity. That shows a dialog on a finished screen and keeps the activity reachable for the whole delay. I'll keep a single handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super. A guard inside rateApp such as isFinishing would also stop the dialog, but the pending message would still hold the activity for a minute. Cancelling is cleaner. A recreated screen, for example after rotation, simply posts its own delay again, so nothing is lost.

In MainScreenTest, the test must first clear the "rateApp" preferences. The prompt probably skips itself once it has been asked, and without clearing them the new check would pass for the wrong reason. Then I build, set up and destroy a MainActivity, and assert that ratePrompt() still returns the earlier `asked` dialog, meaning no new prompt came from the destroyed screen.